The profile editing screen stores the user's data in fields whose names don't match what they hold. The phone number lives in `nickname`, the real name in `password`, the enrollment year in `grade`, the address in `major`, and the Alipay account in `enrollYear`. The year picker and its listener still carry "birthday" names.

Anyone reading or changing this screen is likely to wire the wrong value to the wrong place. The wanted outcome is that every field, input, label, picker and listener is named for the data it actually holds. The screen's visible behaviour and what it sends to the server must stay exactly the same.

Today `BaseInfoActivity` keeps the profile in fields that describe a different form. `BaseInfoResponseListener` fills `password` from `getName()`, `nickname` from `getTel()`, `grade` from `getTime()`, `major` from `getAddress()` and `enrollYear` from `getAlipay()`. The inputs follow the same pattern: `passwordInput`, `nicknameInput`, `majorInput` and `enrollInput`. The year row is called `birthdayRow`/`birthdayText`, driven by `birthdayPicker` and `BirthDateSetListener`, even though it only records a year. The worst collision is `enrollYear`, which currently holds the Alipay account while the real enrollment year sits in `grade`. That is a trap for the next person who touches the save call.

I want a rename only: no change in what is read, displayed or posted. The fields become `phone`, `name`, `enrollYear`, `address` and `alipay`. The inputs become `phoneInput`, `nameInput`, `addressInput` and `alipayInput`. The year row becomes `enrollYearRow`/`enrollYearText` with `yearPicker`, and the listener class becomes `BaseInfoYearSetListener`. I'm leaving the layout IDs (`alteration_psw`, `nickname_modification_et`, `hobby_info_et`, `birthdayhobby_et`, `desc_info_sport_modification_*`) alone for now. Renaming them would spread into layout XML and possibly other screens, and the Java-side names are what cause the confusion.

The delicate spot is the `profileParams` call. The arguments are positional, so I have to map each old name to its new one rather than reorder by meaning. The old sequence was password, nickname, sex, schoolId, grade, enrollYear, major. After the rename it becomes name, phone, sex, schoolId, enrollYear, alipay, address. Those are the same values in the same slots.

In `check()`, the same substitution gives `phone` for the non-empty test and `name` for the length test. The condition itself stays `!name.equals("") && name.length() < 8`. Once the field is honestly called `name`, that rule reads plainly. Whether it is the right validation is a separate question I'll raise on its own rather than fold into a rename.

Other classes reach into these package-visible fields directly, so they must change together:
- **`BaseInfoResponseListener`** populates every field and input.
- **`BaseInfoSaveCallback`** puts `activity.password` into the "name" extra; that becomes `activity.name`.
- **`BaseInfoYearPickerDialog`** sets the title on `activity.birthdayPicker`.
- **The date-set listener** writes `grade` and `birthdayText`, and its class name appears where `dateListener` is constructed.

Two subtleties must survive:
- The response listener appends `R.string.year` to the label, while the picker listener appends `R.string.year_long`. I preserve that difference as is.
- The field keeps the bare year, with the suffix added only for display.

I'll grep for any remaining references to the old names, since anything missed probably fails to compile rather than misbehaving silently.

A test should pin down the round trip. After loading a `BaseInfoBean`, it checks that:
- each input shows the right source value (tel, name, address, alipay);
- the year label shows `getTime()` plus the suffix;
- saving without edits calls `profileParams` with name, phone, sex, schoolId, time, alipay and address in the same positions as before.

It should also check that:
- picking a year stores the bare year in `enrollYear` and the suffixed text in the label;
- the dialog title becomes the year followed by "年";
- a successful save returns the entered name in the "name" extra.